KKDownloadThread has a private field named `Seek`, with a capital letter, which breaks the usual Java naming convention and reads like a type. The method that opens the thread file also copies the first line it reads into a second, redundant variable. I'd like this tidied for readability, with download behaviour exactly as it is now.

The field `Seek` holds the number of bytes the thread should skip. The pause loop in `run` compares it with `downloadedLength`, and a comment above that loop names it too. Because the field is private, renaming it to `seek` only touches this class. I still need to check every use of it in the file, plus any setter or constructor assignment, so nothing keeps the old spelling. The lowercase name could be confused with `threadFile.seek(...)`, but that is a method call on the RandomAccessFile and is written differently, so there's no clash. I should also make sure no local or parameter called `seek` would shadow the field.

On the read side, `threadFile.readLine()` is stored in `fileName` and then copied into `line`. Only `line` is checked against null and "null", so reading straight into `line` and dropping `fileName` changes nothing, provided `fileName` has no later use in the method. I'll update the loop comment to match the new name and leave the loop's logic alone. The class should compile, and existing download and pause behaviour should stay exactly the same.